In the test that checks the table screen's buttons each open the right screen, the list of expected screens also holds the two calculator screens, though the table screen only has four table buttons. Those extra entries are never checked and make the test's intent unclear. The expected list should match the buttons exactly.

In tableAndCalculatorButtonsStartTheirScreens, the test starts Table and clicks four buttons: chi_square_table, f_table, standard_normal_table and student_t_table. For each one it asserts that started(table) returns the name of the matching entry in screens. The screens array has six entries, with Statistics_cal and Regression_cal after T_table. The loop runs to buttons.length, so index 4 and 5 are never reached. The test claims to cover calculator buttons that are not in buttons at all. The calculator classes were probably left over from copying another check.

I am trimming screens to the four table classes so the two arrays line up one-to-one. I am not adding calculator buttons to this test, because the Table screen may not have them, and that needs a look elsewhere. The method name still mentions calculators, and I will check whether any other test covers the calculator screens. After the trim, the assertions stay the same for every index that actually runs.